Resource references across the app go through separate holder classes (IdRes, LayoutRes, MenuRes) rather than the generated R class. TouchListView and the activities should refer to ids, layouts and menus the standard way, so resource lookups follow the normal Android build and stay consistent.

TouchListView imports com.belmeria.mclib.IdRes and sets handleId from IdRes.icon in its three-argument constructor. Elsewhere the activities use IdRes, LayoutRes and MenuRes in the same way, for setContentView, findViewById and menu inflation. I want every one of these to point at the generated R class instead: R.id.icon here, and R.layout, R.menu and R.id in the activities. A mismatched id would make findViewById return null. For the drag handle, that would probably mean the handle is simply never found, with no crash to signal it. So each mapping needs a check: the icon id has to match what the row layouts actually declare. ResourceIds uses, like app_version, are a separate question that I should look at.

While I'm in TouchListView, I'm also loosening relayoutChildren from private to package-private, the same way MeasuresActivity's setSelectedMeasure and showMeasureDialog become package-private. That probably lets helper classes in the same package call it. The logic itself stays the same. A test should confirm that dragging by the icon handle still reorders rows, and that each activity inflates its layout and menu and finds its views.